Custom views read their XML styleable attributes by hard-coded numeric positions, such as 0 for the title and 3 for tenure. Those positions silently shift whenever an attribute is added, renamed or reordered, so labels and flags end up wired to the wrong attribute. Each attribute read should stay tied to its named attribute no matter the order.

LayoutToggleFilter reads its title with getString(0) and its tenure, age and room flags with getBoolean(3), (1) and (2). A comment records that mapping, but nothing ties those numbers to the attributes. The generated styleable array is probably sorted by attribute name, not by declaration order. Renaming or adding an attribute therefore reshuffles the positions without any compile error. The fix is to use the generated R.styleable.LayoutToggleFilter_ltgf_* index constants: ltgf_label, ltgf_showTenure, ltgf_showAge and ltgf_showRoom. The comment mapping numbers to attributes then goes away. I'm not keeping the numbers with better comments, because that remains fragile. The ordering comment about tenure, then age, then room is still accurate, and the call order stays the same.

The same pattern exists in the other custom views, including the toolbar, the form fields, the profile section and the input section. Those get the same treatment, and their explanatory index comments drop or reword. The prefixed attribute names in attrs.xml have to match the new constants, and layouts that use them probably need their XML attribute names updated. A test should inflate each view with its attributes set and check that the title and the shown filter buttons match.